MainActivity no longer builds against the moved state fragment. It still imports AppState from its old package, reads a search field the fragment no longer exposes, and adds the fragment through a package-private fragment-library class instead of the public API. The activity needs to compile and keep finding or creating the retained state fragment as it does today.

The state fragment now lives in the app package. It exposes its location search as locationSearch, alongside routeSearch, and has no searchTask field. MainActivity still imports it under the old com.app path. In getTaskByType it reads taskFragment.searchTask to match a taskId. In setup, after failing to find the fragment by the "tag_task_fragment" tag, it constructs a BackStackRecord by hand and calls doAddOp with a raw op code. BackStackRecord is internal to the fragment library, so this leans on a non-public class that an ordinary app should not touch.

The fix is to import app.AppState, read locationSearch in getTaskByType, and replace the hand-built record with fm.beginTransaction().add(fragment, tag).commit(). That public call adds a headless fragment under the same tag. I'll then drop the BackStackRecord import. AppState sets retain-instance in onCreate, so findFragmentByTag should still return the same instance after rotation. I should check whether getTaskByType also needs to match routeSearch, since that field now exists too.

A test should rotate the activity and confirm only one AppState exists under the tag, and that getTaskByType returns the location search when its taskId matches.